In the demand-collection list callback, the parsed page of `SupplyDemandBean` items is held in a variable called `slideshow`, a name seemingly left over from banner code. It misleads anyone reading the paging logic. The variable should get a name that says it holds the returned list, and refresh and load-more behaviour must not change.

In `DemandCollectFragment`'s response handler, the JSON goes into a `SupplyDemandListBean`, and the content list is stored in `slideshow`. On refresh, the code shows the empty layout when that list is null or empty, clears `supplyDemandBeans`, adds the items if the list is not null and notifies the adapter. On load-more, it adds the items if the list is not null and notifies again. Nothing here is a slideshow, so the name is the only problem. I'm renaming it to `list` and leaving every condition, null guard and call exactly as it is. `SupplyCollectFragment` has a similar block without the null guards under the same name, so I'm renaming there too so both read the same.

This is purely a rename, so there is no new behaviour to test. A quick check is enough: on refresh an empty response still shows the empty layout, and on load-more a null content list is still skipped without adding anything.